The restart test starts the phone in separate JVMs, and when one of those runs goes wrong the parent test either hangs with no end or fails with only "exit expected 0 but was 1". It never says what happened inside the child. A child that gets stuck, or that throws while emulator threads keep its JVM alive, blocks the whole test run. The child's failures should end its process, a stuck child should be cut off after a fair wait, and the parent's failure message should carry the child's full output so the cause can be read straight from the test report.

Today `main` in RestartTest simply declares `throws Exception`. If `Phone.start`, a wait or `Play.playGame` throws, the stack trace goes to stderr. `redirectErrorStream` puts it into the part's file, but `run` never shows that file on failure. Worse, the JVM only ends when every non-daemon thread ends, so an emulator or display thread left running probably keeps the child alive after main dies. `p.waitFor()` has no limit, so the parent then waits forever. I move the body into `startAndReport(String part)` and have `main` catch any Throwable, print it to System.out, and call `System.exit(1)`. That forces the child down with a clear nonzero code, and the trace lands in the same output as the STATE lines.

In `run` I wait at most 120 seconds. After that I call `destroyForcibly` unconditionally, which does no harm once the process has already ended. I read the output file only after that, so it is complete. The assertion then reports `part + " ends"` together with the whole output. Because `ended &&` comes first, `exitValue()` is never asked of a process that did not finish, where it would throw. I need to check that `assertTrue` is covered by the existing static import of the JUnit asserts.

I also pass `-Dsun.reflect.inflationThreshold=2147483647` to the child. The helpers go through reflection heavily, now including `keyPressed` through `onDevice` for every key press. Keeping reflection on its first accessor, rather than generating accessor classes after repeated calls, probably avoids trouble with the emulator's class loading in a fresh JVM. The test should pin down that each part exits with 0 within the limit, and that a failing part shows its trace in the assertion message.